The ItemEpBanner binding and its sibling item bindings (ItemEpBanned, ItemEpButtonJoin, ItemEpButtons, ItemEpPrizeGet and others) do not line up with the data binding base classes they extend. They call the ViewDataBinding constructor with its arguments in the wrong order, and they reach into members with unclear short names, `DataBindingUtil.a` and `ViewDataBinding.s`. The bindings should use the library's named API so they build against it cleanly. Inflation behaviour must stay exactly as it is now: same layout, same slot count, same root handling.

The `ItemEpBanner` binding's constructor calls `super(3, _root, _bindingComponent)`. The comment there ties the 3 to three observable slots, matching imageUrl, title and description in the subclass. The two overloads that take no component read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local and then delegate with a null component. The two overloads that take a component call `ViewDataBinding.s` with layout constant 2131493113. The base class most likely declares its constructor as (bindingComponent, root, localFieldCount) and exposes `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I still need to confirm those signatures before relying on them.

I'll reorder the constructor arguments to `(_bindingComponent, _root, 3)` and keep the count at 3. If the count drifts, the subclass's slot indices 0 to 2 stop matching.

The `DataBindingUtil.a` read could simply be deleted, but a sibling binding notes that it is there to touch `DataBindingUtil` so its mapper gets initialised. I'll keep that effect by calling `getDefaultComponent()` and discarding the result, with no unused local. I won't pass that result as the component, though that looks tempting. Today these overloads pass null, and switching to the default component could change which component the inflated binding receives.

The two inflate paths must keep the identical constant 2131493113, as the comment demands. The same edits go into every sibling binding, each with its own slot count and layout constant. Once the local goes away, any `DataBinderMapperImpl` import probably becomes unused and needs a look.

A test should inflate the binding through each of the four overloads. It should check that the result is the expected binding type and that it is attached to `root` only when `attachToRoot` is true.